The sync tasks and the data-source code report their status with bare numbers such as 2014, 2102 and 2104. Nothing in the code says what each one means. It is easy to pick the wrong code or to let the ids of a task and its flag drift apart. Each status should read by name at the point where it is used.

Right now RemindCheckAccountTask.getSyncStatus() returns the literal 2014. Its siblings do the same: UserTask returns 2021, ReceiverTask 2011, ContractCyclesTask 2004, ProjectTask 2022, and so on. SyncContractDataSourceNew uses literals too, 2103 for no network, 2102 for no mobile data and 2104 for a system error. It also builds its SharedPreferences flag keys from ids like 2001 through StringUtils.toString. The comment there warns that an id and its task class must move together. With raw numbers, that pairing is invisible, and a typo compiles silently.

SyncStatusController already lives in the config package and holds upateCurrentSyncStatus, so I'm putting named int constants there. A separate enum would change the int return type of getSyncStatus and the stored flag keys. Each constant has to keep its exact current value, otherwise saved preferences stop matching. For this task that is SYNC_STATUS_TABLE_CONTRACT_REMIND = 2014, and the file needs the import. A test should check that every getSyncStatus value and every flag key are unchanged.